Toast calls across the widget code pass a bare 0 as the duration, and some visibility calls pass a bare 8. Readers have to know, or be told by comments, that these mean short duration and GONE. The named Android constants should be used instead, with no change in behaviour.

In the preview dialog listener, a successful saveToGallery of previewBitmap shows a toast with the "qr_save" string and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable and matches the sibling listeners, which get the same treatment. I am not touching the save call, the timestamped name or the share branch. A failed save still shows no toast.

Other classes in the widget package need the same edit. In several of them, setVisibility(8) becomes View.GONE, which means adding the android.view.View import where it is missing. Comments that exist only to explain "8 is GONE" or "0 is short" go away. There is nothing new to test. Existing behaviour should be unchanged, because the constants have the same values, and a compile check covers the new imports.